Tapping the load-more footer after a failed or completed page crashes the app with a NullPointerException, so users can never retry loading more. Separately, the login page's "go to register" action should hide the soft keyboard clearly before it switches pages.

In ActionClickListener, kind 1 reads loadMoreStatus. If the status is Fail or Complete, it sets it to Loading and then unconditionally throws NullPointerException. Any tap on the footer in those states therefore crashes instead of starting another load. The inner check that the status is not Loading is redundant given the outer condition, but harmless. I want the click to switch the status and fire the load request. The adapter's loadMoreToLoading does that, rather than setting the field directly and leaving the listener untriggered. I still need to confirm that loadMoreToLoading itself skips the Loading state and invokes the listener.

For kind 2, the call to com.blankj.utilcode.util.c.a has a name that is unclear. It should become KeyboardUtils.hideSoftInput(requireActivity()), which probably does the same thing. The pager switch stays limited to an XbqLoginActivity host and uses binding.viewPager, which that activity's binding class must expose. A test should tap the footer in the Fail and Complete states and assert there is no crash, the status becomes Loading, and the load callback fires once.